The setting that GameSettings exposes as "grid size" is not a grid size. It picks the play style: whether a round counts down time or moves, which gameplay music track plays, and how scores are shown. The GameConfig field even documents itself as "the play style". The misleading name makes the code and the tests harder to follow. Every use of it should be named for what it means, and saved-game behaviour and music selection should not change.

Today GameSettings holds a static gridSize with setGridSize/getGridSize, and GameConfig carries a gridSize field whose doc comment already says it is the play style. Its callers treat the value as a style. PuzzleScreen uses it as the mode, where 0 counts down time and any other value counts down moves. ImagineGameView picks music from it: 0 uses track 3, 4 uses track 2, and any other value uses track 4. ScoreScreen shows time or moves from it. StateStore writes and reads the field as one int in the saved state. Nothing about it describes the size of a grid, so I am renaming it to playStyle throughout.

This is a rename and not a behaviour change, so I only rename. I keep the default of 4 and the position of the field in StateStore's write and read order, right after level and before configHash. Because of that, existing saved files still load the same value into the renamed field. Comments that say "grid size" become "play style" so the explanations stay true. Every screen that fills a GameConfig has to use the new getter, or the build breaks. That includes PuzzleScreen2, JigsawScreen, JigsawScene2, SliderBoard, MemoryScreen and the rest. A search for any remaining gridSize reference is still worth doing.

In SavedStateTest, the setup resets the setting through setPlayStyle(4). The round-trip test sets and asserts playStyle = 1, which pins that the field still survives save and load. The music test is renamed to musicFollowsScreenAndPlayStyle and drives the track table through setPlayStyle, so it still pins the music mapping.